The community filter screen only lists the fields of work that are already in the filter, all checked, so there is nothing else to pick. A user can narrow a list by field of work only after something else has set one. The screen should offer every field of work, with the chosen ones checked, so people can pick what to filter by.

Today onCreate copies the CommunityFilter from the arguments and builds fieldsOfWork straight from filter.interests, every item marked isSelected = true. The screen can therefore only uncheck what is already chosen. Nothing ever puts the full set of fields on the screen, because the filter carries only the chosen interests. I am giving the filter a second list, offeredInterests, and having the list view model fill it from communityRepository.getInterests() when it starts. Building the list from the full set and checking by membership fits better than having the fragment fetch the fields itself, because the filter is already parcelled into it.

Here I take offeredInterests and fall back to interests when it is empty, for when the fetch has not returned yet or has failed. Selection is matched by id, not by object equality, since the chosen and offered Interest instances come from different places. A test should check that the full list shows up unchecked, that checking "Design" and applying leaves only matching people, and that reopening the filter shows only Design checked.